The click closure for the image pager refers to its base class and join point through short, unclear type names instead of the AspectJ runtime types. It should build and run directly against the AspectJ library, so single-click handling keeps working and the code is readable.

OnClickClosure extends a base class named n.a.b.a.a_2 and, in run, casts the third state slot to n.a.a.a_2 before passing it to ImagePagerAdapter.onClickBody. Neither name says what it is, but the usage matches AspectJ's around-closure and join point. Probably these names do not resolve against the AspectJ runtime the project links, so the closure cannot build against it. I will extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. I will keep the constructor passing args to super and leave the state slot order as adapter, view, join point.

The cast has to match the parameter type of onClickBody, so ImagePagerAdapter changes in the same step. Its join point creation uses b.c, its static part is typed n.a.a.a_2.a_3, and onClickBody takes an n.a.a.a_2. The sibling click actions use the same pattern and need the same edit, and other files with these names still need a look. A test should click the pager item through the aspect, confirm no ClassCastException, and confirm the activity finishes only when it is not already finishing.